The networking client is reached in several different ways across the app. Some places go through the `NetClient` wrapper, some use an `apiInstance` alias with `apiService()`, and some use `ApiClient.instance.getApi()`. The VIP screen's source extra key is also read through an accessor that is inconsistently named. We want one way to get the API and one clearly named accessor for the key, so the code is easier to follow and the duplicate entry points can go away.

Today `LockFragment.readLaunchMsg` takes its API from `NetClient.api`. `PaymentRepository` goes through `ApiClient.apiInstance.apiService()`, and `ApiClient` itself already offers `instance` and `getApi()`. `apiInstance` is just a getter returning `instance`, and `apiService()` returns the same `api` as `getApi()`, so all three routes probably reach one object. I'll settle on `ApiClient.instance.getApi()` because it is the form that stays after I drop the aliases from `ApiClient`'s companion. That means replacing every use of `NetClient` and of `apiInstance`/`apiService()`. Some callers may not be updated yet, so I still need to check whether `NetClient` is referenced anywhere else.

On the VIP side, the fragment, `VIP2Activity` and `VipTest` all use `VipIntentKeys.source()` to write and read the "from" extra. I'll move all three to `getFromExtraKey()` together, so the sender and the receiver keep using the same key. The behaviour to pin down in a test is unchanged. `VipTest` opens `VIP2Activity` with the extra set to "test", and the activity should still read it back into `fromWhere` rather than falling back to the empty string. The project also has to compile with the aliases removed.